The adapters in this module, including the manager list, shareholder list and income list, no longer build against the updated shared adapter base class, the view-sizing helper and the token provider interface. They need to compile and bind rows exactly as before. That means the same card and badge sizes, the same cycling badge backgrounds, name colours that depend on the token, and the last row hiding its divider.

Right now ManagerAdapter overrides `bindData`, sizes the alias badge with `CommonUtils.setViewSize(this, viewLp, width = 30f, height = 39f)`, and checks permission with `tokenProvider?.getUserToken()`. The shared APIs have probably moved under it. The base adapter now expects the bind hook to be named `convert`, in the style of BaseQuickAdapter. `setViewSize` probably no longer accepts named arguments, which would be the case if it is now a Java-declared method. `ITokenProvide` probably exposes the token as a `userToken` property, so Kotlin has to read it with property syntax. I apply the same mechanical fixes in ShareholderAdapter and IncomeAdapter. In IncomeAdapter, `indexOf(item)` becomes `getItemPosition(item)` from the new base. I rename instead of adding a shim in the base, because every subclass should follow a single hook name.

Behaviour has to stay the same. Going from named to positional arguments is only correct if the parameter order is still width then height, so I still need to check the signature of `setViewSize`. The null-provider case stays gray, because a null token never equals "1". The other adapters that are not in this set also need a look for the same calls. A test should check that the name colour is normal only for the token "1", that the badge is 30x39, and that only the last income row hides its divider.